The Actor field that holds the player's (and other actors') current behaviour state is called attackTimer, but it is not a timer. Player2.setState writes the state number into it, and everything else reads it as "which state is this actor in": knocked back is 22, shooting is 16, pushing and pulling are 17 and 20, and so on. The misleading name makes the input handling, collision and stun-restore code hard to follow, and the tests' comments already have to explain it away. Rename it to something that says what it holds, with no change in behaviour.

Throughout this file the canvas branches on GameCanvas.player.attackTimer. It checks the action key against states 22 and 6. It checks held-key handling against 3, 5, 7, 8, 6, 0, 22 and 10 to 12. It picks the arrow draw offset when the value is 16, and in contact damage it skips states 8, 15 and 22. None of this treats the value as a countdown. It is compared against fixed state numbers and set through setState. The stun logic makes the meaning clearest: before a stun it copies the field into resumeState, next to savedFacing, savedMoveSpeed, savedMode and savedBehaviour, and it writes the field back afterwards. So the field is the actor's current state, and the name is simply wrong.

The cause is naming only. The field is declared in Actor as a byte under an "animation timers" comment. Once that name was chosen, every reader inherited it. Player2 even carries a comment saying "the current state (attackTimer)", and the test helper Phone.state documents that setState "keeps it in attackTimer".

I'll rename the field to currentState in Actor and update every reference. The type stays byte and nothing moves. I could leave the name and add comments, but the existing comments show that approach already failed. Each new use site needs the gloss again. I could also introduce an accessor or a state enum. That would change far more code than the problem needs, and it would touch how Player2.setState stores values. A plain rename keeps behaviour identical and makes resumeState read as its obvious partner. I'll keep the numeric literals as they are. Naming the states would be a separate change, and guessing meanings for numbers like 15 or 22 in this file risks mislabelling them.

The field is public and read from many places. Besides GameCanvas, that includes Player2's probe switch, ActorAi, and the test classes: GameOverTest, PlayTest, PuzzlesTest, EnemiesTest and Phone. In Phone.state the parameter is also called attackTimer, so it should be renamed to match. If it kept the old name while the field changed, the comparison would still resolve correctly, because the field access goes through p(). The leftover name would just be confusing. The comments that explain the old name in Player2 and ActorAi should be reworded, since they no longer need to apologise for it. Other files that use the field probably exist as well. The compiler will catch any I miss, because the old identifier will no longer resolve.

One edge case deserves care. Actor holds several similarly named bytes, including resumeState and, apparently, something like maxAttackCooldown, which GameCanvas uses in the projectile loop. I must change only the exact field, not anything matching a substring. In the stun block the field is assigned from resumeState and saved into it. Both directions have to be renamed, or the restore would write to the wrong place. Also, Actor appears to keep a separate state field, used as GameCanvas.player.state == 0, and it is unrelated. I have to leave it untouched.

For tests, the existing suites already pin behaviour through these state numbers. EnemiesTest expects 22 after turret fire and after a hanging enemy drops, and expects not 22 after a crawler. PuzzlesTest expects 4 on grab, 20 when pulling and 17 when pushing. PlayTest and GameOverTest wait for 7 or 8, and Phone's shooting helpers wait on 9 and 16. After the rename these should pass unchanged apart from the identifier. That is the evidence that behaviour did not shift.